The Locator field that holds an enemy's stop slot distance from the player is named "speed", along with its getter and setter. Enemy uses it to sort stop slots by how close they are to the player, so the name misleads readers. Rename it to say distance, with no change in behaviour.

In Enemy, each of the stopSlots gets its position reset, and then setSpeed is called with Vector3.distance from player.position to that slot. The nested loop then swaps slots when stopSlots[i].getSpeed() is greater than stopSlots[i2].getSpeed(), which orders them nearest to the player first. The value is a distance, not a speed, so anyone reading the sort could think slots are ranked by movement rate. The Locator class comment also says "position and speed", which keeps the confusion going.

I rename the field in Locator to distance, the accessors to setDistance and getDistance, and update the doc comment. While I'm there I give the constructor parameter the name owner and assign it through this.owner. In Enemy I only switch the three call sites. The comparison and swap logic stay exactly as they are. Other callers of setSpeed or getSpeed still need a search and an update, because any I miss will no longer compile. A test should check that stopSlots still come out in ascending distance from the player.